Swiping a site away while the search box has narrowed the sites list acts on the wrong site. The item removed, named in the snackbar and deleted from the database is picked by its position in the full list or the stored order, not in the list on screen. Swiping must delete exactly the site the parent swiped, from both the app listing and the kids' dashboard listing, and Undo must put back only that site. The tests should also check that a site refused by the add dialog leaves no icon in storage.

In the fragment's onSwiped, the site kept for Undo comes from sitesData at the holder's adapter position. The database write then takes the name from siteData2, the stored snapshot, at that same position. Both assume the on-screen list, the full list and the stored order line up. Once the search narrows the adapter, that assumption fails. With the query "KI" the adapter shows two rows, and swiping row 0 reads index 0 of the full list, so some other site is named and deleted. The fix in the fragment is to take the swiped item from sitesAdapter's sitsFilterList and to drop entries from siteData2 by that item's name, not by index. The name match already drops every entry sharing that name, which the comments note.

I could keep position-based logic and map filtered positions back to stored ones. But the stored order is exactly what cannot be trusted, so matching by name is simpler and agrees with the loop that builds remainingSites. The rest of my work is in this test class, to pin that behaviour.

The existing swipe test reaches the ItemTouchHelper callback by reflection on mCallback and calls onSwiped by hand. A new test needs the same trick, so I'll pull it into a swipe(i) helper that finds the holder at adapter position i, swipes left and idles. The snackbar text lookup becomes snackbar(). The old test then calls swipe(1) twice, not the local helper variable. Its assertions stay unchanged.

The new swipeWhileSearching test sets the query to "KI" and waits until the adapter holds two items. It then swipes row 0 and expects the snackbar to say "Kickstarter". After idling the main looper for six seconds, both sitesAppListing and kids/dashboardSitesListing should equal the six sites minus Kickstarter. That checks the name match reaches both nodes. Next it swipes row 0 again, which should now be the other match, and taps Undo. The shown list must then be just "WB Kids GO": Undo restores only the swiped item into the narrowed view, not the whole list. A further six seconds must not delete anything. Clearing the query and waiting for more than one row should show the six minus Kickstarter, and storage should match. That covers the edge case where the undone swipe still has a pending delete timer that must not fire.

Separately, the add-dialog test should prove that refusals have no side effect in storage. storedIcon currently force-unwraps the download URI, so a missing icon throws rather than answering. I'll make it return null when no downloadUrl success arrives, by reading the file only if the URI is set. Then, after the bad-input and duplicate attempts, I can assert that storedIcon returns null for "funology", "", and "youtube". These are probably the names the refused attempts would have uploaded under sitesIcons/uid. The later positive case, where a valid site gets the website icon, still uses the non-null result. I should check that its call site copes with the nullable return type, probably by unwrapping there.

One thing to keep in mind is that waitUntil on the item count relies on the filter running asynchronously. Using it, rather than a bare idle, avoids a flaky read of the adapter before the filter publishes.